The rental-flow view model still casts network results to `CompaniesResponse?` and `Geofence?` by hand after the companies and geofence calls. Those casts are redundant and produce compiler warnings. The result data should be used directly with its proper type, and the unused import should go.

Right now, after awaiting the companies request, the view model checks `nrn.isSuccess`, casts `nrn.data` to `CompaniesResponse?` and passes it to `startFilterOpenIntent`. The geofence call follows the same pattern: it casts to `Geofence?` and then reads `geofences?.geofences ?: listOf()` for `rentalObjectsManager.handleGeofencesSuccessResponse`. These casts exist probably because the result wrapper's `data` used to be untyped, or the await produced a loosely typed value. The network result already carries its payload type, so nothing outside this view model needs to change. Because of that, `nrn.data` is inferred as the right nullable type, the casts are redundant, and once they go the `Geofence` import is no longer used.

I prefer this to leaving the casts and suppressing the warnings. A wrong cast fails at runtime, while a typed result fails at compile time. Null handling stays the same because the data is still nullable, and the elvis fallback to an empty list still applies. A test should confirm that a successful geofence response with null data still passes an empty list, and that the companies response reaches `startFilterOpenIntent` unchanged.